Saving a request with an HTTP destination fails with a NullPointerException when no port is entered. This happens whether the request is MLS, has a single language, or is added once per installed language. The port should be optional, and the destination should be added without one. Separately, copying a request silently ignores any error, so the user sees no failure and gets no copy. Copy errors need to reach the user.

When the HTTP destination is built, the code calls req.addHttp with intPort.toString(). intPort can be null when the user leaves the port blank, and the dereference throws before addHttp runs. The same expression appears on three paths: the isMLS branch, the branch with an explicit strLang, and the loop over langView rows that passes each NlsLanguage. I will guard all three the same way by passing null when intPort is null. I am not substituting a default port such as 80 here. Doing so would encode protocol assumptions in the UI layer, and passing null probably leaves addHttp or the server free to choose. I still need to check that addHttp accepts a null port string.

In copyRequest, the catch block around the copy logic is empty, so any failure is swallowed. I will rethrow it through OAException.wrapperException(e) so the framework reports it. The finally block still runs. Tests should cover saving an HTTP destination with no port on each of the three language paths, and a copy that fails and now shows an error instead of doing nothing.